The view-binding classes look up their views through our own app.binding.ViewFinder helper, while similar view bindings rely on Butter Knife's own lookup utilities. I want all the bindings to use Butter Knife's helper instead, so one implementation handles required-view lookup and casting. Dialogs and screens must keep binding the same fields and click handlers.

In CustomEventDeleteDialog_ViewBinding, the constructor finds android.R.id.button1 with ViewFinder.findRequiredView and passes its description string. It then casts the view to Button with ViewFinder.castView for the button field and attaches a ThrottledClickListener that calls onConfirmClick. It finds android.R.id.button2 the same way for onCancelClick. To move off ViewFinder I swap the import for butterknife.internal.Utils and point each call at Utils.findRequiredView and Utils.castView. The ids, description strings, the view type and the throttled listeners stay as they are, so behaviour should not change provided Utils has matching signatures. That needs a check.

The same swap goes through the other bindings. One spot needs care: MessagesFragment_ViewBinding calls ViewFinder.castRequiredView, and Utils has no method by that name, so it becomes Utils.castView. Once nothing imports ViewFinder it can probably go, but I still need to search the rest of the project for other callers. A test should check that a missing button1 or button2 still raises the required-view error with its field and method description. It should also check that a click on either button still reaches onConfirmClick or onCancelClick through the throttled listener.